The pick list details screen types its load and save results with an unclear lifecycle type name, `K_2`, and not as the `LiveData` that the view model getters expose. Several other screens share the same problem. These screens should name the real lifecycle type, so the code reads plainly and stays consistent with the androidx lifecycle API it relies on. What the screens do must not change.

At present the screen imports `androidx.lifecycle.K_2`. It uses that type for the local that holds `getLoadResult()` inside the load-flag branch and for the local that holds `getSaveResult()` inside the save-flag branch. Each local is then handed, along with its handler (`PickListDetailsLoadedHandler2` or `PickListDetailsSuccessHandler`), into the result-observing composition. `K_2` says nothing to a reader. These getters probably return `LiveData` in the view model, so I am switching the import and both local declarations to `androidx.lifecycle.LiveData`. I am doing this instead of keeping a local alias: one clear name across all screens beats an alias that each file has to explain.

Nothing else changes. The flag checks, the replace-group keys, the `changed` checks and the handler construction stay as they are. The same rename goes through the create-consumable-storage screens, edit material, create kit add location and edit purchase order. In some of those files `CreationExtras` also moves to `androidx.lifecycle.viewmodel`. I still need to check that every `getLoadResult`/`getSaveResult` signature and any other `K_2` reference actually uses `LiveData`, or the build will fail. Compiling is the main test. A UI test that flips the load and save flags and checks that the handlers still fire would confirm the behaviour is unchanged.